The subscriber that receives the questions for a KBG game is called KBGNewActivitySubscriber15. The numbered name says nothing about what the class does, and readers of the runnable, the dialog listener and the activity have to open it to find out. Rename it after its role.

In KBGNewActivitySubscriberRunnable, cases 0 and 3 cast the generic Subscriber to KBGNewActivitySubscriber15. Case 0 turns the payload into a KBGQuestionResponse and hides progressQuestion. Case 3 logs the Throwable and shows the no-connection toast through the subscriber's activity. The class itself only holds the KBGNewActivity reference and receives KBGQuestionResponse. Its doc comment already calls it the receiver of the game's questions, so KBGNewActivityQuestionSubscriber fits.

This is a pure rename, and no behaviour changes. I could have kept the old name and leaned on the comment, but a numeric suffix at every cast site is what hurts readability. Every reference has to move together, or the build breaks. That means the two casts here, the cast in KBGNewActivitySubscriberListener.onClick, the subscribe call in KBGNewActivity, and the class file with its constructor. Other classes may still reference the old name, and I still need to search for them. A compile is the main check. A test could confirm that case 0 still hides the progress view and case 3 still shows the toast.